The review tabs binding has field names that don't match what the views are. The card root is exposed as `rootView`. The standalone text view is called `friendsTab`, although it is the "add review" control. The included custom friends-tab binding is called `friendsBinding`. Callers that reach for the friends tab or the add-review text get the wrong view, or have to remember a confusing mapping. The fields should be named after the layout ids they represent, so code that uses the binding reads correctly.

Right now `ReviewTabsBinding` exposes a `CardView` as `rootView` and a `TextView` as `friendsTab`. The actual friends tab, a `CustomTabFriendsBinding`, sits under `friendsBinding`. That naming is backwards. The text view is the add-review entry point, and "friends tab" should refer to the included custom tab. I want the public names to follow the ids. The card becomes `root`, the text view becomes `addReview`, and the include becomes `friendsTab`. This matches how the neighbouring binding classes are being cleaned up to carry meaningful, id-derived names. `getRoot()` keeps returning the `CardView`, now through `root`. The field types, the constructor's parameter order and the other fields (`barrierBottom`, `chipGroup`, `chipHelpful`, `chipRecent`, `header`, `recyclerView`) stay as they are, so only the names shift.

I could keep `rootView` for consistency with other bindings that still use it. But a field named `root` next to `getRoot()` is unambiguous here, and nothing in this class depends on the old name. The risky part is the name reuse: `friendsTab` moves from a `TextView` to a `CustomTabFriendsBinding`. Any caller that treated it as a `TextView` will fail to compile, which is good because it forces each site to be reviewed. Callers that used `friendsBinding` or `rootView` also need updating, and I should check the constructor's call sites, since the positional arguments keep their order. A test should inflate the layout and assert that `addReview` is the add-review text, `friendsTab` wraps the custom tab, and `getRoot()` returns the card.